The scratch card screen's navigation actions call an unclear `c` extension on `lifecycleScope` and import `DelayedRunnable` from an opaque `evtavio` package. Home and purchased navigation should be deferred until the fragment is started, using the standard lifecycle coroutine API, and the import should come from the app's own package.

Right now `ScratchFragmentActions` branches 4 and 5 call `fragment.lifecycleScope.c { ... }` to run `navigateHome` or `navigatePurchased`. It is unclear from the name what `c` guarantees. The intent is almost certainly to navigate only once the fragment is at least started, so it doesn't happen while the fragment is in the background. `launchWhenStarted` says exactly that, so I'm switching both branches to it. The branches still return `Unit` explicitly, since every branch of the `when` has to yield a value. I'm also moving the `DelayedRunnable` import from `evtavio` to `app.dispatch2`. That class probably needs to exist there, which I still have to confirm.

The same pattern shows up elsewhere. `ButtonClickListener` case 0 uses `c` the same way. `ScratchCardCollector` navigates through `y0_2.h(f).c(NavigatePurchasedContinuation(f, null))`, which becomes `f.lifecycleScope.launchWhenStarted { f.navigatePurchased() }`. While in that collector I'm also null-safing `ticket?.isWinning` and dropping `.value` from the toolbar cast. Since navigation doesn't return early, the loading and error handling below it still run on that emission.

A test should pin down three things: navigation doesn't fire while the fragment is below STARTED, it does fire once the fragment reaches STARTED, and branches 4 and 5 still return `Unit`.